The exception handlers in StoreController, and in several other remote controllers, build their log message in a local variable that is used exactly once and then passed to log.debug. The variable adds noise and, in some files, reuses throwaway names like ss. It is the kind of pattern static analysis tools tend to flag. The handlers should pass the message straight to the logger. Logged text and behaviour must stay identical, so nothing changes for anyone reading the logs.

In StoreController, each catch block in deleteRecord, createRecord, updateRecord, getStoreName, getStoreId and isPrimaryStore does the same thing. It concatenates "Class : StoreController Method : <name>()   =" with e.getMessage() into a local String msg, then calls log.debug(msg). The local has no other use. It is not returned, not reused, and not checked, so it only adds a line and a name per handler. The same shape, using a local called ss, appears in ComplaintRegisterController, DespatchController, MaintenanceCostController, AddProductController, ProductController and SalesController. I'll clean all of them in one pass so the code base stays consistent.

The simplest fix is to inline the expression into the log.debug call. I could switch to parameterized logging or pass the exception as a second argument to get the stack trace. Both would change what ends up in the log, though, and they depend on which logging API log actually is, which I'd need to check. Keeping the exact string literals, including the odd spacing, means the output is byte-for-byte the same. Some messages are already wrong: MaintenanceCostController, AddProductController and ProductController say "PurchaseController", and ProductController's third handler says createRecord. Fixing those labels is a separate behaviour change, so I'll keep this refactor purely mechanical.

Nothing else should move. The flags and return values stay as they are, such as isSave = false and the returnModel.setRowCount(-1) calls in SalesController. No test should need to change, because behaviour is the same. If I want a check anyway, it would confirm that a forced exception in one of these methods still logs the same debug text and returns the same value. Compiling is the main guard.